ThreadUtil exposes two names for each operation: execute and runAsync for background work, and executeDelayed and runDelayed for delayed work. Callers mix them, which makes the code harder to read and search. The helper should offer one name per operation, and every caller should use it.

Today ThreadUtil has execute, which only forwards to runAsync, and executeDelayed, which only forwards to runDelayed. runDelayed posts to the main handler and then calls runAsync, which runs work off the calling thread in order on AsyncTask's serial queue. The class comment even says callers use two names for each. In BottleMessageHelper, prefetchFirstMessage calls executeDelayed with a delay of 1000L. storeBottle calls execute twice, once for saveLocally and once for uploadBottle. I keep runAsync and runDelayed and drop the aliases. runDelayed is already built on runAsync, so the run... pair is the real one. Removing the forwarders and the comment sentence makes the single-name API the only option.

Behaviour should not change because the aliases only delegated. Ordering on the serial queue and the one-second main-looper delay stay the same. Removing execute and executeDelayed will break any other caller. I still need to search the project for those names and switch each one before this compiles. A test should check that the two storeBottle tasks still run in order off the calling thread. It should also check that prefetchFirstMessage still waits the delay before fetching.